Several Robolectric test classes share view and dialog helpers in a tangled way. AimTest defines text, row, click and confirm. ProgressTest borrows them by statically importing from AimTest. AlarmTest keeps its own private copy of the dialog-answering logic, and ActionTest spells the same two lines out inline. One test class should not depend on another for generic utilities, and the same dialog logic should not live in three places. I want one shared home for these helpers that any test can use. Every current test should behave exactly as it does today.

Today AimTest carries four generic static helpers. text flattens a view tree's TextView contents with "|" separators. row builds an adapter row. click performs an item click through that row. confirm presses the latest AlertDialog's negative button and idles the main looper. ProgressTest statically imports these from AimTest, along with the AimTest-specific ddate and pos. AlarmTest has a private answer(int) that does what confirm does, but for any button. ActionTest inlines the ShadowAlertDialog click plus looper idle. The result is duplication, plus a test class acting as a library for another.

TestSupport is already the shared helper class (it has db and start), so the generic helpers belong there. I'll move text, row and click over unchanged. For the dialog I'll take AlarmTest's more general answer(int button) rather than confirm. confirm hard-codes BUTTON_NEGATIVE, and its doc comment about "확인" only explains one app dialog's quirk. A button parameter serves every caller. The callers that used confirm will pass AlertDialog.BUTTON_NEGATIVE explicitly, and ActionTest passes DialogInterface.BUTTON_NEGATIVE. The constant is inherited, so both resolve to the same value. ddate and pos stay in AimTest because they encode calendar-grid knowledge specific to those screens, so ProgressTest keeps importing those two from AimTest.

Other edits follow. TestSupport needs imports for Looper, View, ViewGroup, AdapterView, TextView and ShadowAlertDialog. It also needs shadowOf, which I should check is already statically imported there. AimTest drops its Looper, View, ViewGroup and ShadowAlertDialog imports. It keeps AdapterView, TextView and AlertDialog, which probably still have other uses. AimTest and ProgressTest switch their static imports to TestSupport, and ProgressTest gains an AlertDialog import. AlarmTest deletes its private copy and the now-unused ShadowAlertDialog import. Its Looper import may still be needed elsewhere, and that is worth a look.

This is a pure refactor, so no new test is required. The existing delete tests in AimTest, ProgressTest, ActionTest and AlarmTest are the check that answer still clicks the right button and drains the looper before the database assertions run. If a delete test starts seeing leftover rows, the idle step is the first suspect.